The check for whether a Baidu location result is a real fix (GPS, network, offline or cached) rather than an error type is copied inline in the home screen and in the publish-community screen. Each copy has to be kept in step by hand. I want one shared definition so both screens always agree on which results count as a usable location.

Right now HomeFragment and PublishCommunityActivity each test in their onReceiveLocation callbacks that the BDLocation is non-null and that getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On a fix, the home screen passes province, city and district to onPlace, and the publish screen fills district_id and the coordinates. Otherwise the home screen calls onPlace with empty strings, and the publish screen leaves the coordinates as "". Because the type list is copied, a change to one screen could silently miss the other.

LocationService already wraps the Baidu client, so a static isFix(BDLocation) there is the natural place for the check. It needs no client instance, so callers with only a result can use it. Both screens call it. Their java.util.Arrays imports are no longer needed, and LocationService gains that import. A test should show that null and the error loc types give false and that each of the four fix types gives true.